Mailbox date lore can come out garbled or wrong when several players open their mailboxes at once. The mailbox GUI formats each item's creation date with a single shared date formatter, and page rendering runs on each player's own entity thread, not one thread. Every player should see a correct "yyyy-MM-dd HH:mm" date even under concurrent use.

Right now MailboxGui keeps one static SimpleDateFormat. Its comment assumes renderPage is only ever called from a single entity thread. That assumption is wrong: renderPage runs on whichever player's entity thread opens the mailbox, so two players rendering pages at the same time share one formatter. SimpleDateFormat keeps internal calendar state while it formats, so concurrent calls can interleave and produce corrupted strings in the "mailbox-date-lore" line.

The smallest fix is to give each thread its own formatter through a ThreadLocal created with the same pattern, and fetch it at the single formatting call. I could switch to java.time's DateTimeFormatter, which is immutable. But that means converting the epoch millis from getCreatedAt into a zoned temporal, and the result could differ subtly in time-zone handling. A ThreadLocal keeps the output exactly as it is today. I also need to correct the comment so it no longer claims single-thread use. A test should run renderPage concurrently from several threads and check that every date lore line matches the expected formatted value for its item.